The message factory cannot recognise an incoming UNIFACE close message. It throws "Unknown UNIFACE message." instead. A close from the peer should be turned into its own message object, so that connection shutdown can be handled rather than failing as an error.

The factory decides what each buffer is by running through a series of isLikeTemplate checks against each message class's MessageBytes: Handshake, LogOff, and others before those. Anything that matches none of them falls through to the IOException. A Close message type exists in the msg package, but the factory never tests for it, so a close arrives as an unknown message. The fix is to import Close and add one more template check, returning new Close(buff). I am following the existing pattern instead of adding any special-case parsing.

Order matters because the first match wins. isLikeTemplate compares only template.length bytes and also accepts each template byte plus 32 as lower case. If Close's template is a prefix of another template, or the reverse, the two could collide, so I still need to check Close.MessageBytes against the other templates. A test should feed a close buffer and assert that the result is a Close. It should also assert that the LogOff and Handshake buffers still map to their own types.